The VAST parser's accessor for impression entries is named `getIdEntries`. That name hides what the entries actually are, so readers of the playback code and the tests have to guess. Give it a name that says it returns the ad's impression entries. Callers and tests should read naturally, and behavior must not change.

XmlParser builds one HashMap per matching element. Each map holds the element's id attribute and its text, and the maps go into a list that is created lazily. That means the getter returns null when no such element appears, and the comment notes that order and duplicates are kept. VpaidLayout feeds this list to urlsUnder("Impression", ...) when playback starts. The test reads the second entry's "id" and "Impression" keys. Everything about the data is impression-specific, but the field and getter are called idEntries, which describes only one key.

I'm doing a pure rename: the field becomes impressions and the accessor becomes getImpressions. The comment that mentions the getter gets updated too. The lazy creation, the null-when-absent behavior and the map keys all stay as they are. VpaidLayout and VideoTest need their call sites updated. Other callers may exist, so I still need to search the project for them. The test already pins the essentials: two entries, in order, with id and Impression values. I'll keep those assertions, just pointed at the new getter.